The long-press menu on a chat message can only forward one message at a time. Users want to select several messages and forward them, either one by one or merged into a single chat-record message. The existing chat tests should reflect the new menu entry, and other test classes should be able to drive the chat screen.

In ChattingActivityTest, long-pressing a sent row's chatting_content_area currently yields a dialog with four entries, and index 3 is "撤回". Adding a multi-select entry brings the count to five. The test still expects "撤回" at index 3, so the new entry has to go after it, probably last. Putting it at the end leaves existing indices unchanged, including forward at index 1, which ForwardTest now clicks. The count assertion moves to 5, and the index-3 check confirms that recall did not shift.

The other test classes need to reuse the chat screen. ForwardTest and the rewritten MultiMessageInfoActivityTest open a chat through ChattingActivityTest.openChat, so that helper becomes public. They also call rows. That works if rows is already accessible, but I should check it. ForwardHelper gains startForwardMessages, which loops over messages for each target, and startForwardMerged. IMPluginManager will need forwardMergedMessage. Tests should pin down the menu size and positions, and that both forwarding modes reach each chosen target.